On the birth survey screen, restored values end up in the wrong fields. The clinic date/time shows up in a phone field, the membrane rupture date/time in a notes field, and the actual birthdate in an email field. Each value should appear in its own input so that users see their earlier answers where they expect them.

ViewStateRenderer takes the state and fills the inputs through the InputFormBinding returned by c.b0(fragment, null, 1, null). Only non-null fields are written; a null one leaves its input untouched. The cause is plain: the binding fields being targeted are phoneInput, notesInput and emailInput, which are not the date inputs. I'll point each one at the matching view: clinicTimeEditText for clinicDateTime, membraneRuptureEditText for membraneRuptureDateTime, and actualDateEditText for actualBirthdate. The formatting of the value, the null-skip behaviour and the birthLocation binder call stay as they are. Rewriting the renderer is not needed, since only the targets are wrong.

I still need to check that the layout behind InputFormBinding really has those three ids. I also need to look for other places that read from or write to phone, notes or email expecting date text. A test should give a state with all three dates set and assert that each formatted string lands in its own EditText. It should also check that a null field leaves the existing text unchanged.